The file search fragment still refers to several shared types and calls through unclear placeholder names. Among them are the binding import, the activity type, the list adapter type and the back-press registration call. Other screens are moving to clearer, descriptive names for these same shared pieces. This fragment should use those names as well, so the codebase stays consistent, reads clearly and compiles against the renamed types.

Right now the fragment imports AppItemBinding from app.binding.search. In B it registers its BackPressCallback through R().i().a(this, ...). It types the activity used to build MediaListAdapter as j.i_2, and it holds the adapter in a local typed k2.n0_2 before the null check that throws via uj.j_2.h("adapter"). These placeholder names hide what each thing is. Neighbouring files such as FoldersFragment and FileListCallbacks are switching to binding.AppItemBinding and recycler.BaseAdapter, and FoldersFragment already reads its back press as getOnBackPressedDispatcher().addCallback. Leaving this file on the old names would probably break the build once those shared types move.

I'm keeping the change to a straight rename. The back-press registration keeps the same arguments, with the fragment as lifecycle owner and BackPressCallback(3, this). The adapter null check and its throw stay as they are. The uj.j_2 calls remain, since that helper is not part of this step. I still need to look over the other imports in the file. A compile plus a quick check that back press and the search list still behave is the main verification.